The grid column counts for the guide menu tiles are hard-coded as bare 3 and 2 in the orientation switch. Other screens repeat the same literals. The values should be defined once and shared, so that every grid changes together and the numbers explain what they mean.

In GuideMenuTilesFragment, the column-count method switches on the configuration orientation. Landscape returns 3. Portrait, and anything else such as undefined, falls through to default and returns 2. The highlights category fragment has an equivalent switch with the same two numbers. Because each screen carries its own copy, changing the layout in one place can leave the grids out of step, and nothing ties a bare 2 to the idea of portrait columns.

I plan to replace the literals with shared constants on Const, GRID_COLUMNS_LANDSCAPE and GRID_COLUMNS_PORTRAIT, and import Const in both fragments. I considered a per-fragment field, but that would keep the duplication. An integer resource would need a Resources lookup for what is really a shared code constant. The values stay 3 and 2, and the default case keeps mapping to portrait, so behaviour does not change. A test should check that landscape yields the landscape constant, and that both portrait and undefined orientations yield the portrait constant.